The "recommended" filter identifiers are misspelled as "Recomended", both the builder on FilterData and the header filter field. The names should be spelled correctly everywhere they are used, so the code reads clearly and is easier to search and maintain. Runtime behaviour must not change.

Right now RecipesFragment builds the default filter with FilterData.buildFilterRecomended when recipesViewModel.filterData is null. It then stores recommendedFilter into listFilter's mRecomendedFilter. RecipesAdapter reads that field to decide whether to make the fifth text view INVISIBLE, which happens when mFilterDataForYou equals it. The misspelling is only cosmetic, but it spreads through several classes and makes grep for "recommended" miss them. I'm renaming the builder to buildFilterRecommended and the field to mRecommendedFilter rather than adding correctly spelled aliases, which would leave two names for one thing.

Every reference has to move together. That means the FilterData declaration, the header filter class, this fragment and the adapter. Any other caller still needs a look so nothing fails to compile. I'll leave the adapter's Log.d tag string "headerFilter.mRecomendedFilter" as it is, since it is only a log label. A test should check that the fifth view is still hidden when the two filters are equal and stays visible when mFilterDataForYou is null.